The send button's label, which shows a progress indicator while the chat state refreshes and the text otherwise, is written as a button label slot that takes a row scope. It needs to serve as the button surface's own content, so the same content renders there.

SendButtonLabel currently implements Function3. Its invoke receives a row scope, a composer and a changed flag, the shape of a label slot that lives inside a row. The body never reads the row scope. It emits CircularProgressIndicator when state is non-null and refreshing, and otherwise the text for textRes. The button is probably being built from a surface whose content lambda takes only the composer and the changed flag, so a three-argument function no longer fits there.

Since the row scope is never used, the simplest fix is to make the class a Function2 and drop that parameter. The body and both fields stay as they are, and the doc comment should say it is the surface's content. A null state still falls through to the text. The call site that builds the send button still needs a look to confirm it passes this object as the surface content. A test should check that refreshing shows the indicator, and that a null or non-refreshing state shows the textRes text.